In TempTableBulkLoader, the parameter that maps data-reader columns to target-table fields is called `keys`. The javadoc describes it as "the keys (in the point of view of data reader) of the target table". That name and wording make readers think these are primary or unique keys, when the array is really a positional column mapping: entry i holds the index in `fields` for reader column i, and -1 means the column is skipped. The name should say what the array is, and the documentation should explain it clearly, so that people stop misreading and misusing it. Runtime behaviour must not change.

Today `run` takes an `Integer[] keys` and passes it unchanged to `prepare`, to `DatabaseUtils.selectColumns`, and to `processRows`. In `buildSql` the array is walked by position. An entry of -1 is skipped. Any other value indexes into `fields` to get the column name, and that name is paired with the placeholder `@p(i+1)`. The placeholder number follows the reader position, not the count of columns kept, which is why a comment already warns that the @p numbering can have gaps. The private `identityMap` builds the trivial 0..n-1 array in a local variable that is also called `keys`.

The problem is only the name. "Keys" suggests key columns, as in a key-based update or merge. A reader could easily assume that only a subset of identifying columns goes through here, or pass real key indices by mistake. The array actually maps every reader column to a target field. Calling it `columnMap` says that directly, and I will rewrite the javadoc to say that each data-reader column gets the index of its field in the target table. The comment in `buildSql` should also talk about columns "mapped to -1" rather than "key -1".

Since this is an overriding method, the other option would be to leave the parameter name alone and only fix the docs. Java does not bind callers or overrides to parameter names, though, so renaming it in this class costs nothing for compatibility. I will keep the scope to this file and rename the parameter in `run` and `buildSql`, every use of it, and the local in `identityMap` (calling that one `map`). The abstract base class and sibling executors probably still use `keys` in their declarations. They should be checked and renamed the same way at some point for consistency, but nothing compiles differently if they are left as they are.

Behaviour should come out identical. The same array object reaches `prepare`, `selectColumns` and `processRows`. The -1 skip and the `@p(i+1)` numbering do not change, and the gaps in placeholder numbers stay exactly as they are today. One edge case is a local variable or field somewhere in `run` that is already called `columnMap`. I need to check the parts of `run` I am not editing for that before renaming, so nothing gets shadowed.

A test should pin down the SQL that `buildSql` produces for a mapping that contains a -1. Given three reader columns mapped as 0, -1, 2, the statement should assign field 0 to `@p1` and field 2 to `@p3`, with no `@p2`. A second test should check that `identityMap` still returns 0, 1, 2 for three fields. Both tests should pass before and after the rename, which shows the change is purely cosmetic.